The agent's tracer sources carry compiler and IDE warnings. In the LDAP data resolver, getUri declares a local method name that is never read, and the load balancer assignment ends with a stray double semicolon. Other tracer classes have similar leftovers. Clear these up so that real warnings stand out, without changing behaviour.

In getUri, the local methodName is assigned "getUri" and then never read. Debug logging goes through log.debug(module, ...), not through that local, so it only produces an unused-variable warning. The line `Object loadBalancer = ldapClient;;` has an empty statement after it. I delete the unused local and the extra semicolon. I keep the lastObject bookkeeping and the loadBalancer alias, because lastObject holds the last object reached for debugging when an exception happens. Renaming or merging variables would turn a hygiene pass into a logic change.

The same pass covers related classes. It drops a redundant double cast to InvocationData, a String cast on tokenId inside string concatenation, a JsonUrlRule cast passed to append, a fully qualified ReentrancyLevel return type, a toString() on a String, and a discarded myMatcher.group(2) call. None of these should change output. Existing tests should still pass, and the LDAP path should still resolve the same host and port for the load balancer case.